The method in LoginManager that rebinds an account to a new mobile number is called resetMobile2. The trailing "2" hints at a second variant that doesn't exist, which makes callers and readers go looking for it. It should be renamed to resetMobile so its purpose is plain. Behaviour must stay exactly the same.

The method takes a country code, mobile, mobile code and password. It fetches a key pair and flat-maps to the login response, storing the user from it. As far as I can tell there is no other resetMobile overload here, so the suffix tells the reader nothing. It probably just makes them wonder what variant one was. Renaming the method is the whole change. I'm not adding a wrapper or a deprecated alias, because the only caller I know of is RetrievePhonePsdActivity, which I'll update in the same pass. I should still search the project for any other uses of resetMobile2 before I finish.

Two comments elsewhere in LoginManager point back to the method by name. One is the raw/secret signing note in the open_id block. The other is the password-transform note in the email path. Both need the new name so they don't point at something that no longer exists. No logic changes, so existing behaviour tests should pass unchanged. The real check is that the code compiles with no leftover reference to the old name.